The generated injector factories in the rider app still take their dependencies as the opaque `nd0.f` provider type, while the rest of the graph is moving to Dagger's `dagger.internal.Provider`. `SafetySettingsRepositoryFactory` is one of them: its API and cache inputs are typed as `f<...>`. Its fields, constructor and static `create` should accept `dagger.internal.Provider` instead. Callers can then pass Dagger providers directly, and the factories across the app share one consistent type.

Today `SafetySettingsRepositoryFactory` implements `c_2<SafetySettingsSource>`. It holds its module plus two provider fields, `settingsProvider` for `SafetySettingsApi` and `settingsMapProvider` for the `RxTieredCache<String, RemoteSafetySettingsStatus>`. Both fields are typed as `nd0.f`, and so are the matching constructor and `create` parameters. It is unclear what `f` is beyond a provider-like wrapper. That opacity is the problem: callers wiring this factory from Dagger-generated code probably have `dagger.internal.Provider` instances and would have to adapt them. I switch the import to `dagger.internal.Provider`, drop the now-unused `nd0.f` import, and retype the two fields and both signatures. I am not adding an adapter or an overload that accepts both types. That would keep two parallel entry points alive, and sibling factories such as `SafetySettingsCacheFactory`, `SessionSourceFactory`, `RalroLorStateFactory` and `VoucherDiscountsFactory` are getting the same straight replacement.

Anything that still calls `SafetySettingsRepositoryFactory.create` or its constructor with an `f` now fails to compile. So the component and module wiring that constructs it needs a look and an update in the same change. The `get()` body, not visible in this file's edited region, probably reads the providers and calls into `module`. I need to confirm it only uses methods that `dagger.internal.Provider` also offers. The field-name comment about the map versus the tiered cache stays accurate. A test should build the factory from two `dagger.internal.Provider` stubs and check that `get()` returns the source built from those exact instances.